The question/feedback screen does its network work on the UI thread. When the screen opens, it fetches the official links (forum, second link, WeChat id) and blocks until they arrive. Submitting a question also waits on the server. This freezes the screen on a slow network and goes against Android's rule that the main thread must not do network calls. Both the link fetch and the question post should run in the background. The links should fill in once the answer arrives, and the success or interval toast should appear after the post finishes. Everything the user sees should otherwise stay the same.

Right now `QuestionPostView` builds the address from `head_url`, `qd_code` and ".json", then calls `GetHttp.GetWeb()` inline. It checks for state 200, parses the body as a `JSONArray`, and uses Gson only to confirm there are exactly three entries. It sets the WeChat text before the visibility checks and marks empty links `INVISIBLE` rather than `GONE`. All of this runs on the UI thread during setup. The submit button presumably works the same way, since the test can read the "提交成功" toast right after `performClick()`.

I'll move only the blocking `GetWeb()` call onto a plain worker `Thread`. It then hands back through the view's own `post(...)`, and the existing parse-and-apply block runs there. That block stays word for word, along with its comments. The quirks are kept that way: text is set even when the third entry is empty, `INVISIBLE` keeps layout space, and any other length hides all three links. I prefer this to an executor or AsyncTask because `View.post` puts the widget updates back on the UI thread without new plumbing. The submit path needs the same treatment: post on a worker, then show the toast and clear the input on the UI thread. I still need to check where the interval message comes from and make sure it is shown from the UI thread too.

The test has to stop assuming results are there synchronously. I'll inflate a fresh `question_post` layout and check that `question_web_three` starts empty, so the final text can only come from the fetch. After tapping "问题反馈", I wait with `host.runUntil` for up to 5000 ms until the WeChat text appears, and only then check visibility. For the submit, I assert that "提交成功" has not been shown yet right after the click, then wait through `ScreenProbe.toastShown`. I use the same wait for the interval message. If those waiting helpers do not exist yet, they need adding.